When a pod is created with an invalid domain home, logging still gets configured against that bad directory before validation rejects it. Also, pods created concurrently can each run logging setup. Logging should be set up only for a validated domain home, and only once.

Right now the PodImpl constructor calls configureLogging(domainHome) as its very first step, before assigning the field and before validateDomainHome. A bad domain home therefore still leads configureLogging to build a log file under bisysman/log/bisi-lcm-manager.log in that directory, and if CONFIGURED_LOGGING then gets flipped, the first valid pod later never configures its own logging. The method's own comment admits the flag is read and set in separate steps, so two constructors racing can both pass the !CONFIGURED_LOGGING.get() check.

I'll move the configureLogging call to just after validateDomainHome, and update the constructor Javadoc to say "after". I'll also make configureLogging static synchronized so the check and set happen under the class lock. A compareAndSet on the flag is the obvious alternative, but it would mark logging as configured before setup finishes, and a second pod could proceed early. Tests should pin two things: an invalid domain home throws and leaves logging unconfigured, and concurrent construction configures logging exactly once.